Several names in the UI code say the wrong thing. The solid-fill polygons for the speech bubble and ground are built from a field called `font`. Draw overrides call their alpha argument `layoutScale`, and the text colours are named vaguely. Rename these so that each name states what the value really is.

In SpeechBubble the PolygonRegion that fills the area above the frame is built from `Game.getInstance().font`, but it serves as the flat fill texture for the polygon, not as a font. The `draw(Batch, float)` override calls its second parameter `layoutScale`, which is really the parent alpha passed by scene2d. `setText` colours the text with `Game.colorDeep`, a name that gives no hint of the actual colour. Ground, PhraseCloud, GrandpaScene and TreeScene have the same kinds of misnaming, so I am renaming everywhere at once: `fillRegion`, `parentAlpha`, `colorGrey`, and also `colorBlue` where GrandpaScene used `colorBright`.

This is a pure rename, and behaviour must stay the same. The polygon vertices, the offset of 119, the 0.46 scale and the draw order all stay untouched. The fields on Game have to be renamed in the same pass, or nothing compiles. I should also search the rest of the project for leftover uses of `font`, `colorDeep` and `colorBright`. A compile check plus a visual check that colours and fills look unchanged is enough here.